The edit-about bottom sheet, used to edit a section of a coach's profile, calls helpers with short, opaque names, for example `h.g.d.a.a.m2`, `n.a.e.b.b0.c.h3.h1`, `g.s.v0.a.v` and `d.a.a.a.x0.m.o1.c.b1`. It also imports core types from a `d.*` package. Nobody can tell from reading it what creates the view model, how commands are observed or where the load runs. It should call the standard Kotlin, coroutines, lifecycle and Koin APIs by their real names, and the app's own observe helper, so the file can be read and maintained. Behaviour must not change. The sibling screens need the same cleanup.

Today the sheet does four things through helpers whose purpose I have to infer from how they are called. The view model delegate is built with `h.g.d.a.a.m2(LazyThreadSafetyMode.NONE, …)`, and its body calls `n.a.e.b.b0.c.h3.h1(this, Reflection.a(EditAboutViewModel.class), null, null)`. `setupObservers` subscribes to `getViewModel().command` through `g.s.v0.a.v`. The section type comes from `h.g.d.a.a.c1(values, index)`. The load starts with `d.a.a.a.x0.m.o1.c.b1(g.i.b.f_2.A(viewModel), null, null, new LoadAboutCoroutine(...), 3, null)`. Even `Lazy`, `Unit`, `Function0`, `Intrinsics` and `Reflection` come from `d.*` packages. The calls themselves are fine. The trouble is that their names hide what they are.

From the shapes of these calls I can map each one to a known API. The first is a lazy with a thread-safety mode, which is `LazyKt.lazy`. The second is Koin's `ViewModelStoreOwnerExtKt.getViewModel`, which needs a `Reflection.getOrCreateKotlinClass` class reference instead of `Reflection.a`. Its argument order is owner, qualifier, state, class, parameters, which differs from the old call, so I have to place the class in the fourth slot and pass null for the rest. The observe call maps to the app's `LifecycleExtensionsKt.observe`. The index lookup is `ArraysKt.getOrNull`. The launch is `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. The core types come from `kotlin.*`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.*`.

The launch needs the most care. The old call passes null for context and start together with a mask of 3, which I read as "use both defaults". Rather than keep a defaults-style helper with a mask, I pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This says the same thing without a bit mask. I keep `LoadAboutCoroutine` as the block unchanged, so the work itself is the same. I also keep `LazyThreadSafetyMode.NONE`. The sibling coaching sheet notes that NONE means no locking and that the view model must first be read from one thread only. Fragment code reads it on the main thread, so that still holds.

For edge cases, `getOrNull` returns null when the stored int falls outside `EditAboutType.values()`. The existing `if (editAboutType != null)` guard then skips setting the title, type and id and skips the load. That is the intended fallback for a missing or bad argument, and I leave it in place. When there are no arguments the index defaults to 0, the first type, as before. The command handling that compares against `EditAboutCommand.Close.INSTANCE` through `Intrinsics.areEqual` stays as it is, with only the import moving to `kotlin.jvm.internal`. The `@Metadata` annotation stays untouched.

The same replacements have to reach the sibling screens that share these helpers. That includes the coaching edit sheet, the mark-session-complete fragment, the booking request details fragment and others. I want every screen to use one consistent vocabulary. I still need to check that `app.lifecycle.LifecycleExtensionsKt.observe` exists with the signature (owner, LiveData, Function1), and that the Koin version on the classpath exposes `getViewModel` with this parameter order.

A test should pin down four things. The sheet resolves an `EditAboutViewModel` through Koin. A valid type index sets the title, `editAboutType` and `id`, then triggers one load in the view model scope. An out-of-range index leaves the view model untouched and starts no load. A `Close` command emitted on `command` dismisses the sheet. Together these show the renaming kept behaviour intact.